Our list screens reload on pull-to-refresh and when the user comes back from another screen. A user can scroll the list while a reload is still pending. The tests never scroll during a reload, so a crash or doubled rows in that case would go unnoticed. The tests should cover it for the booking history, new-patient and invoice lists.

At the moment the tests trigger a reload directly: BookingHistoryActivityTest calls h.onRefresh() and controller.pause().resume(), and they then wait for the rows. Under Robolectric the RecyclerView may never have been measured or laid out with a height that lets it scroll, so scrolling it does little. A user can move the list after a reload starts and before the answer arrives. If the adapter's data is cleared or swapped during that scroll, the app can probably crash with an inconsistency or show the rows twice. No test reaches that window.

I'm adding a shared helper to AppTestBase, next to the row helpers. It measures the list at 1080 wide and exactly 1 pixel high and lays it out at that size, so only about one row is on screen. It then runs the reload and calls scrollBy(0, 20000) right afterwards, which forces view holders to bind while the load is still in flight. A Runnable lets each test pass its own trigger, either onRefresh or pause/resume. The callers then wait for the load to finish. They assert that the rows equal the earlier list, or that the count is still last + 1, so no rows are lost or doubled. InvoiceActivityTest needs the ActivityController kept in a variable so that it can pause and resume.